The animation durations in AnimationHelper are forced through int before being handed to the Android animation APIs, which take long. That narrowing is needless and can distort very long durations. The zoom-out-and-fade and fade-in effects should receive exactly the configured duration and start offset, with no truncation, while keeping their current relative timing.

Today the scale-and-fade sequence sets scaleAnimation and alphaAnimation to a duration of durationTime * 4 and a start offset of durationTime. The comment says they wait one durationTime so a preceding rotation finishes first, and the whole set spans five durationTimes. The later fade-in also uses durationTime * 4. Every one of these values is wrapped in an (int) cast, though setDuration and setStartOffset accept long. If durationTime is, or is about to become, a long, probably as part of the related changes elsewhere, the cast only narrows. A value too large for int would wrap and could even turn negative. The casts also obscure the units.

I'll pass durationTime and durationTime * 4 straight through. This assumes durationTime is an integral long, so the multiplication stays in long. If it were a float or double, dropping the cast would not compile, so the type of durationTime and of any callers need a look to confirm they are consistent. The ratio of one offset to four durations stays the same, so the visual sequencing is unchanged. A test should check that the scale and alpha animations report durations of four times the input and offsets of one times the input. It should include a value above the int range to confirm there is no wraparound.